The parameter names in the video list screen's content composable don't match what they carry. The selection flag is called selectedState, the set of selected keys searchState, the server address keyword, and the current filter dialogState. The KDoc repeats these misleading names. The helper classes that build the list content, check storage permission, handle the permission result and resolve video URLs have the same problem. Anyone reading or calling this code is misled about what each value means. Names should describe their contents, with no change in behaviour.

VideoListScreenContent takes a MutableState<Boolean> for whether selection mode is on, a MutableState<Set<String>> of chosen video keys, a String server address and a VideoFilterType. These are currently named selectedState, searchState, keyword and dialogState. It passes them into VideoListContent, whose own fields are just as off. The UI state sits in coverCache, the page index in position, the base URL in sourceName, and the long-press selection toggle in onOpen. The call site therefore reads as nonsense: coverCache = uiState, sourceName = keyword, onOpen = onItemAction. It only works because each value happens to land in the right slot. The KDoc carries the same wrong names, so it documents nothing useful.

I rename by meaning, not by the local argument name. In the screen they become isSelecting, selectedKeys, baseUrl and selectedFilter. In VideoListContent they become uiState, page, baseUrl and onToggleSelection, and the KDoc and the FilterBar call follow. The value wiring stays exactly as it is. onItemAction still feeds onToggleSelection, and onVideoClick still feeds VideoListContent's onItemAction. That field keeps its name, because renaming it would ripple further than this cleanup needs. The neighbouring helpers get the same treatment so the whole flow reads the same way. StoragePermissionCheck, PermissionResultHandler and VideoUrlResolver each have parameters like flags, loading, errorState, cacheDir and onResolved that should become page, downloadResult, isSelecting, downloadDir and onVideoClick.

The risk is argument order. Several of these are positional calls with many same-typed MutableStates, such as the downloadVideos calls in StoragePermissionCheck and PermissionResultHandler. A rename done by hand could silently swap two Boolean states. I have to check every positional call site against its declaration. I also need to confirm that callers of VideoListScreenContent using named arguments are updated. A test should pin down that long-press toggles selection and a click resolves and plays. It should also check that a permission denial writes the message into downloadResult.